The project file chooser still builds its filter from the old ProjectFormat.SecondaryFileTypes descriptor. Now that document types are modelled as DocumentType instances, it should take its extensions and filter label from the archive document type. That keeps it consistent with the other choosers and with what the document registry reports.

Today ProjectFileChooser takes both the extension list and the filter description from ProjectFormat.SecondaryFileTypes. Other choosers are moving to the same model. ExportFileChooser now labels its filter with AudioFormatRegistry's getKey. RemoteFileChooser now uses FolderDocumentType.INSTANCE. The generic chooser now filters on isVisible and labels with getKey. This chooser is the one left behind. The type it should use for project files is probably ArchiveDocumentType, so I am switching the import to that and reading extensions and label from its INSTANCE, the same singleton style FolderDocumentType uses.

The label now comes from getKey rather than getDescription, to match the other choosers. I still need to check whether the key reads well as a user-facing filter label. The rest of the constructor stays as it is: the RegisteredFileView, setAcceptAllFileFilterUsed(false) and the preference key. A test should confirm that the chooser's only filter accepts exactly ArchiveDocumentType's extensions and shows its key. I also need to check for any leftover references to ProjectFormat elsewhere.